Changing the quality in the player's options panel only updates the label the controls show; the stream keeps playing at its old bitrate. Picking a quality should re-resolve the stream at that bitrate and continue from the current position, so the setting actually takes effect.

In ViewModelMap, the player view model's factory builds a PlaybackRepository inline and passes it straight into EnhancedPlaybackManager as the sourceResolver. The view model gets no reference to the repository itself. Reloading the stream with a new bitrate, along with the chosen audio and subtitle indices, probably needs the repository's stream-settings side, which the manager does not expose. So I pull the repository into a local and hand the same instance to both the manager and a new streamSettings field on the model. Building a second repository would split state such as codec capabilities and settings between two copies, and sharing one instance keeps them aligned.

The property on the view model still needs to be written. selectQuality already reads the player's position and playWhenReady, builds a StreamSelection and launches ReloadStreamTask. A test should check that selecting a quality with no player still updates the label and does nothing else.